Whether the "open notifications" tip has already been shown today is decided by comparing the stored "lastShowNotificationTime" against a start-of-day timestamp. This chat list activity computes that timestamp with its own private copy of the logic. If the copies ever drift apart, the equality check silently fails and the tip shows again. The day-start value should come from one shared place.

Right now isNotificationTipShownToday compares a private getTodayStartTime() with the long read from SpUtils. That method adds TimeZone.getDefault().getRawOffset() to the current time, floors to DateUtils.DAY_IN_MILLIS, and subtracts the offset again. OpenNotificationTipsView has a private getCurrentZeroTime() that does the same arithmetic with a literal 86400000L. Its comment says it must match a counterpart in KilaChatListActivity. The two results are compared with ==, so even a small change to one copy, such as handling DST, would break the check without any error. I'm making getCurrentZeroTime public static and calling it from here. I'm not adding yet another copy or a shared constant. This way the tip view, which probably writes the stored value, is also the one place that defines the day boundary. I can then drop getTodayStartTime and the imports for DateUtils and TimeZone.

The other KilaChatListActivity class has its own duplicate, and it has to switch to the same call. The tip view's doc comment should also stop naming a private counterpart. I'm keeping the key string "lastShowNotificationTime" as it is here. Whether it equals OpenNotificationTipsView.LAST_SHOWN_TIME_KEY still needs a look. A missing value still reads as 0L, which never equals a day start, so the tip still counts as not shown. A test should pin down that the value stored by the view compares equal on the same local day and unequal after midnight.